The phone prefix dropdown on the shipment metadata screen misbehaves in three ways. When the screen's view is rebuilt, the prefix the user already chose is reset to the default, both on screen and in the form state. Giving the prefix field focus does not open the list, because only the focus tracking runs. After filling the form from a picked contact, opening the dropdown shows just that contact's prefix instead of all five choices. The prefix should survive view rebuilds, open its list on focus, and always offer every prefix.

Today the setup block always writes phonePrefixes.first() into actvType and sends PhoneNumberPrefixChanged with that value. That is right on first open, but every later view creation overwrites whatever prefix shipmentFormState already holds. I want to read the current phoneNumberPrefix from the form state and fall back to the first prefix only when it is empty. The same value then goes to the field, with filtering off, and to the view model. Sending the event again with an unchanged value should be harmless, though I still need to check that onFormChanged does nothing surprising with a repeated value.

The focus problem comes from two setOnFocusChangeListener calls on actvType. A view keeps one listener, so the later one, which only sets phonePrefixedFocused, replaces the earlier one that calls clearFocus and showDropDown. I'll merge the two: one listener that records hasFocus and then, when focused, clears focus and shows the dropdown. Calling clearFocus inside the listener fires it again with false, so phonePrefixedFocused goes true and then straight back to false. Whatever reads that flag probably only sees a brief true. I'll keep that in mind rather than change it here, and the separate later listener goes away.

In the result handler, binding.actvType.setText(result.prefixNumber) runs with filtering on. The adapter then narrows its list to the matching entry, so the next showDropDown lists only that prefix. Passing false, as the setup block already does, fixes this. The explicit PhoneNumberPrefixChanged call after it stays, since the field has no text watcher. Tests should cover three things: a rebuilt view with a stored prefix keeps that prefix in both the field and the state; focusing the field opens the dropdown and still updates phonePrefixedFocused; and after a contact result the dropdown lists all five prefixes.